On the client, the Combat Mastery II sprint misbehaves. Attacking while sprinting can end the sprint, although attacks are meant to leave it running. When some unrelated animation (not an attack, idle, run or jump) takes over, the sprint animation is replayed over it. The stop logic is supposed to end the sprint in that case instead. The wanted behaviour: the sprint animation comes back only when the idle or jump motion has displaced it. Attacks never end the sprint. Any other animation ends it cleanly instead of being overwritten.

In the client tick, `currentAnim` is an `AssetAccessor` taken from `clientAnimator.baseLayer.animationPlayer.getRealAnimation()`. Both checks test `currentAnim instanceof AttackAnimation`. The accessor is a wrapper, not the animation, so that test probably never succeeds. Attacks therefore get no exemption: the stop check treats an attack like any other foreign animation, sets `SPRINT_ACTIVE` to false and calls `stopSprinting`. The fix is to test `currentAnim.get()` in both places. The `equals` comparisons against `sprintAnimation` and the living-motion animations work on accessors already, so they stay as they are.

The replay condition is the second problem. It currently fires for anything that is not the sprint, not an attack and not the RUN animation. Every animation the stop branch is meant to catch, such as a hit reaction, therefore also gets a `playAnimationInClientSide(sprintAnimation, 0.15F)` call in the same tick. The two branches work against each other. I could widen the exclusion list instead, but the set of "everything else" is open-ended. It is clearer to state the positive case: replay only when `currentAnim` equals the IDLE or JUMP living animation, which is the idle-blend situation the comment describes. RUN now falls outside both branches. It is still not replayed over, and it still does not stop the sprint, the same as before. I will reword the comment above the replay check so it says the replay covers only idle and jump, and that other non-attack animations end the sprint.

A test should cover four cases. An attack during sprint leaves `SPRINT_ACTIVE` true and triggers no replay. An idle or jump blend brings back the sprint animation. A RUN animation neither replays nor stops. Any other animation stops the sprint without first being overwritten by the sprint animation.